TypeAdapter's abstract write and read methods take parameters of the unclear types json.CacheDatabase and json.CallState instead of Gson's streaming writer and reader. That makes the adapter contract confusing and hard to implement against. The signatures should use the proper JSON stream types.

Right now TypeAdapter declares write(json.CacheDatabase out, Object value) and read(json.CallState in). The anonymous adapter built in nullSafe() overrides both with those same parameter types. The names are unclear, and they don't describe a JSON output sink or input source. The natural types are com.google.gson.stream.JsonWriter and JsonReader, so I'll import them and use them in both abstract signatures and in both overrides inside nullSafe(). If I changed only the abstract methods, the anonymous class would stop compiling because its methods would no longer override anything. So all four signatures have to move together.

Every subclass of TypeAdapter elsewhere in the project probably has to switch its overrides the same way, and callers passing the old objects will need a look. The Javadoc already speaks of writing a Java object and reading a value, so it stays as it is. A test should check that a subclass written against JsonWriter/JsonReader compiles and round-trips a value. It should also check that nullSafe() forwards both write and read to the wrapped adapter.